The payment gateway screens need shared values that the app's Constants class does not yet provide. These are the transaction status strings that gateway callbacks report, the extra keys that payment screens return their results under, the wallet view name, and the request codes for each screen the gateway starts for a result. Without one shared definition, these screens and their callers cannot agree on these values.

Constants today ends with a nested group of keys, ending in USE_SSO_TOKEN and VEHICLES, and has nothing for payments. The new payment code needs some common values. TransactionStatusRequest carries a status that is SUCCESS, FAILED, PENDING or empty when the gateway reports none. Payment screens return a message, a transaction code and an amount as extras. The gateway starts net banking, Paytm login and OTP, bank OTP, the PG callback, a UPI intent, wallet add-money and a payment-done screen for results. I put these on the outer class rather than the nested group, because they are not request keys. I add BLANK as the empty-status fallback, so callers don't scatter literal empty strings.

The request codes, 2001 through 2008, must be distinct from each other. They probably also must not clash with request codes the host activities already use, which still needs a look. Status strings must match the gateway's spelling exactly. A test should pin the uniqueness of the codes and the exact status values.